The folder list screen does not work on a real Fragment host. The screen never sets itself up or loads folders, the search box does not filter, and no options menu appears. When the device has no videos, the "empty" message stays hidden instead of showing. After a pull-to-refresh that finds folders already loaded, the refresh spinner keeps spinning. The screen should build and fill its list when shown, reload on resume and on folder-change events, filter as the user types, show the empty message when there is nothing to list, and always stop the spinner.

The folder fragment extends Fragment, but its lifecycle code lives in methods with unclear single-letter names: b(Bundle), C(), a(LayoutInflater, ...), E(), a(View, Bundle), a(Bundle) and a(Menu, MenuInflater). The query listener methods are also a(String) and b(String), and the fragment implements SearchView.m. Against the real Fragment and SearchView APIs, none of these overrides anything that gets called. So the presenter is never built, the view is never inflated, the list is never wired, and search never filters. The bodies of C(), E() and a(Bundle) also set F = true in place of calling super. That is not how these callbacks are meant to hand control back to the base class.

My fix is to map each one to the callback it clearly stands for, and keep the bodies as they are. b(Bundle) becomes onCreate, because it builds the Dagger component, the adapter and the ad manager, and asks for an options menu. C() becomes onDestroy, because it unsubscribes the presenter and unregisters from EventBus. The inflater method becomes onCreateView and E() becomes onResume. a(View, Bundle) becomes onViewCreated and a(Bundle) becomes onActivityCreated. The menu method becomes onCreateOptionsMenu, and the two query methods become onQueryTextSubmit and onQueryTextChange, with the class implementing SearchView.OnQueryTextListener. Each callback that needs it calls super instead of setting F. The helper calls change the same way: h() becomes getActivity(), l() becomes getContext(), c(true) becomes setHasOptionsMenu(true), and the logging call goes through Timber.d. I prefer this to adding a wrapper or adapter layer around the odd names, because the framework only ever calls the standard names.

The EventBus wiring uses the same unclear rx names: l_2, bus.b(...), .b(k.s.a_2.b()) and .a(action, error). I am moving it to rx.Subscription, toObservable(FolderChangedEvent.class), subscribeOn(Schedulers.io()) and subscribe(...). The handlers become ListLoadAction, which rescans folders and feeds the presenter, and SwipeErrorAction. ListLoadAction is moving to Action1 in the same way, so the two have to agree. The refresh listener becomes SwipeRefreshListener. The subscription is still stored under the fragment as the key, so unregister(this) in onDestroy still finds it. In refreshFolders, the adapter calls change to the allFolders and folders fields and notifyDataSetChanged(). I still need to check that the adapter exposes allFolders under that name.

There are two real behaviour bugs. In refreshFolders, the else branch sets emptyString to GONE, so an empty device shows a blank screen. It should be VISIBLE. In the load task's onPostExecute, setRefreshing(false) only runs inside the folders.size() == 0 branch. If a list was already set by onResume, the spinner never stops. I am moving that call out of the branch so it always runs once the wait ends.

Some edge cases need care. The view must be inflated before onActivityCreated touches binding, which the standard order guarantees. adType has to be set in onCreate before onCreateView calls equalsIgnoreCase on it, and that order stays. onResume may fill folders before the load task finishes. The task only copies VideoDataService.folders into the list while that list is still empty, so it will not overwrite it. Every file that referenced the old rx or listener names probably needs the same renaming, and I still need to check the other users of FolderEventAction and FolderRefreshListener.

A Robolectric test should host the fragment in a real activity, with a content provider standing in for the media store and AsyncTask running inline. It should check that scanned folders show up as rows with their counts, and that the ad row comes first. It should check that the empty text is visible when there are no videos, and that the refresh spinner is off after a load. It should also check that typing a query filters the rows, and that a FolderChangedEvent triggers a rescan.